The keyboard service class uses many bare numbers in places where the Android platform already has named constants. Examples are sound effect ids, orientation values, the preferences mode, the Toast duration, and key codes such as -4, -5 and 117. To keep lint quiet, the class carries a class-wide "WrongConstant" suppression, and comments explain what each number means. Readers have to decode these numbers, and the blanket suppression hides real mistakes. The code should name each value for what it is, and the suppression should go. Behaviour must stay exactly as it is now.

Right now SimpleIME passes raw integers all over the place. playKeySound calls playSoundEffect with 5, 6, 7 and 8. onConfigurationChanged compares orientation against 1 and 2. onCreateInputView opens "photo_keyboard" with mode 0. onKey and onPress test for -4 and -5 next to the app's own codes such as 6001. onKeyLongPress checks for 117 and shows a Toast with duration 0. The class is annotated with @SuppressLint("WrongConstant"), and its javadoc admits the suppression exists only to cover the Toast duration and the playSoundEffect ids. A second javadoc on playKeySound maps each number to its AudioManager name. The comments are doing the work that the constants themselves should do.

My plan is to replace each framework number with the constant it already equals. Those are AudioManager.FX_KEYPRESS_STANDARD, FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_DELETE and FX_KEYPRESS_RETURN, plus Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, MODE_PRIVATE, Keyboard.KEYCODE_DONE and KEYCODE_DELETE, KeyEvent.KEYCODE_META_LEFT, and Toast.LENGTH_SHORT. The existing comments already give each mapping, so I'm not guessing. Once the typed constants are in place, lint's WrongConstant check should be satisfied, so I can drop both the annotation and its import. The mapping javadoc on playKeySound becomes redundant, and so does the "-4 is KEYCODE_DONE" note in onKey. I'll keep the part of that comment that still says something: if disabling the preview fails, the key is dropped.

I considered keeping the suppression and narrowing it to the two methods, or adding local named constants. Both leave the code less readable than using the platform's own names, and a suppression would still hide future mistakes. The app-defined codes (6001, 5001, 5002, 5011) have no framework counterpart, so I leave them as literals. The same goes for 32 and 10 in playKeySound: they are characters, not framework key codes, and their comment already explains them. The "orientation" preference value written as 0 or 1 is the app's own flag, not a Configuration value, so it stays as it is.

Two cases need a careful check. In playKeySound, both newline and KEYCODE_DONE must still map to the return sound, so both get FX_KEYPRESS_RETURN. In onKeyLongPress, 117 must really be KEYCODE_META_LEFT, as it is in KeyEvent. I'll reword the javadoc to name the key rather than the number. The behaviour of always returning true and showing an empty toast stays untouched. Orientation values other than portrait or landscape still fall through both branches, as they do today.

Other files use the same literals. MyKeyboardView has -1, -4 and -5 in its switch statements and in pressEvent, and these should become KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_DELETE. Backgroundstore and SharedPrefHelper pass mode 0, and SharedPrefHelper's class comment mentions "mode 0" and needs updating too. LanhuageUtils has its own WrongConstant suppression covering 0x14000000, which is NEW_TASK | CLEAR_TOP. ActivityHelper compares SDK_INT with 11, which is HONEYCOMB. Changing these together keeps the codebase consistent.

Since every replacement is value-identical, a test should confirm that behaviour hasn't moved. Each key code should produce the same sound effect id as before. A portrait or landscape configuration change should write the same "orientation" value and call the same background setters. Preview disabling should still fire for 6001, done and delete. The long-press handler should still return true for any key. Running lint with the suppression gone should report no WrongConstant warnings in this class.